The ItemWithDiscountOnlyBinding binding base declares its product action handler with the concrete ProductSelectionCallback type. That ties the binding class to one callback interface. The handler variable should accept any object, as the other binding bases in this set do for their handler or view-model fields.

At the moment `mProductActionHandler` in ItemWithDiscountOnlyBinding is typed as app.callbacks.ProductSelectionCallback, while `mIndicatorVisible` and `mProduct` keep their concrete types. The related bindings, ProductCardBindingBase, ItemCombineProductPercentDiscountBinding, FragmentTutorialBinding and RefundAmountBindingBase, are moving their callback or view-model fields to plain Object, so this one would be the odd one out. Typing the field as Object removes this binding's compile-time dependency on the callback interface.

I change only the field type and leave the constructor and the other variables alone. Declaring a new, narrower interface would be the obvious alternative, but it would still couple the binding to a specific type, and it would not match the siblings. The cost is that anything reading `mProductActionHandler` now gets an Object. Setters, generated implementations or layout expressions that call methods on it probably need a cast or a look. A test should check that a ProductSelectionCallback instance can still be assigned to the field and read back unchanged.